The channel list has three small robustness problems. A broadcast with zero duration crashes the progress bar calculation with a division by zero. When a channel's name contains its playlist name, the grey span on "Name (Playlist)" starts at the wrong position, so it greys the wrong text. And when the background logo/EPG lookup fails, the row never finishes loading its details, and finished lookups stay in the shared subscription container. Each of these should behave correctly so the list renders reliably.

In calcProgressWidth the code only checks that broadcastProgress is positive before dividing by durationBroadcastInSeconds. A zero duration, perhaps from incomplete EPG data, throws an ArithmeticException on the long division. I'll also require the duration to be positive and fall back to 0 width otherwise. That treats bad data the same way the existing else-branch treats a broadcast that hasn't started. For the playlist span, the start comes from indexOf(channel.getPlaylistName()) - 1 on the concatenated string. That finds the first occurrence, so a title like "Main News" with playlist "Main" gives a start before the channel name's own text. The concatenated string's layout is fixed, so the opening bracket always sits at channelTitle.length() + 1. Computing it directly is exact and matches the comment's example, start 5 for "News (Main)".

The async lookup adds its Disposable to disposables in onSubscribe but never takes it out. Every bind leaves a completed entry behind until the container is cleared. I'll keep a reference in the observer and call disposables.delete in both onSuccess and onError. I use delete rather than remove because remove would also dispose it, which is pointless once the work has finished. onError is empty today, so a failed lookup leaves the row without its details. I'll call onDetailsLoaded(channel) there, guarded by the same boundChannelId check that onSuccess uses, so a recycled view isn't updated with another channel's data.

Tests should check these cases:
- calcProgressWidth returns 0 for zero duration.
- The span start equals the title length plus one when the playlist name also appears in the title.
- An erroring lookup still triggers onDetailsLoaded only while the holder is bound to that channel.
- The container size drops after both success and error.